In the connection error-code mapping, the check that picks the "miracast VPN tip" message is named as if it detected a Wi-Fi Direct connect failure. The name should match what the bit actually means, a VPN being enabled, so readers don't misunderstand or misuse it.

Right now the mapping method tests a chain of bit predicates. When `isWifiDirectConnectError` sees bit 0x200000 set, the code returns `R.string.miracast_vpn_tip`. The resource and its use both say this bit means a VPN is enabled and is blocking Miracast. A generic Wi-Fi Direct connect failure is a different thing. The helper's name contradicts the result it selects. Someone adding a real Wi-Fi Direct error later could easily reuse it wrongly. I'll rename it to `isVpnEnabledError` so the name states the condition the message describes.

This is a rename only. The mask stays 0x200000, and the branch keeps its place after `isNoNetworkError` and before `isWifiTimeoutError`, so precedence is unchanged. The method is private, so no outside callers need updating. Any test should just confirm that a code with 0x200000 set, and no higher-priority no-network bits, still maps to the VPN tip.